Three of the network helpers in the dbMenu database helper class build objects they never use: the forgot-password lookup, the OTP generation call and the home-delivery-charge call. Each one creates an empty JSON array and wraps it in a string entity, then sends a plain GET request that carries neither. This dead setup misleads readers and adds lint noise. It should be cleaned up without changing the requests that go out.

Each of the three methods builds a GET request from wcfUrl: one to /ForgotPassword with the username, one to /GenerateOtp with MobileNo and Otp, and one to /AddHomedeliveryCharge with OutletId and TotalAmount. Each sets the Accept and Content-type headers and runs the request through a DefaultHttpClient. Before that, each also creates an empty JSONArray called ordersArray and wraps its string form in a StringEntity named se. Neither value is ever attached to the request, and an HttpGet has no body to attach them to. They look like leftovers from a copied POST method. That makes the code read as if it sends a payload when it does not.

The fix is simply to delete ordersArray and se in all three places. I am not going to attach the entity or switch these calls to POST, because the endpoints take their arguments in the URL path and the server contract should stay as it is. The headers, the URL building and the response handling all stay exactly the same. Other methods in the class probably still use JSONArray and StringEntity, so I'll leave the imports alone unless the compiler flags them as unused. A test only needs to confirm that each method still hits the same URL with the same headers and still returns the parsed value or the "Network Error !!" default.